When opening a schedule fails validation, the window loses the document it was showing instead of keeping it. The open dialog's file filter can also be missing at startup, and undo registration after a pending document is applied should cover the report's entries.

Today the open path works on the shared `document` field directly. In the new-document branch it replaces `document` with a fresh `DateRange` and then calls `open(fileName, compactMode)` on it, so if that call throws, the frame is left holding an empty or half-filled document. I will open into a local `DateRange` and assign it to `document` only after `open` returns, so a failure leaves the shown document in place. `openedRecords` is still cleared before validation in that branch; I am not changing that now. `fileFilter` starts as null, which probably breaks any chooser setup that reads it before something assigns it, so I will initialise it with a `FileFilter`.

Also, the undo registration after applying a pending document calls `report.getRecords()`. It should call `getEntries()`, since that is what `registerAll` needs to receive. I still need to check that `getEntries()` returns the type `registerAll` expects.

A frame-level test should start from a loaded sample, open an unreadable file, and check that the same document object is still shown. It should also drive the file chooser to confirm the filter is set.